Every time the discover "recommended users" row is bound, it piles up new observers. Rebinding the holder, on scroll or refresh, leaves the old observers live alongside the new ones. After a few rebinds, one follow shows the "follow succeeded" toast several times. Stale observers also keep acting on adapters that are no longer attached, and the list-empty callback can fire more than once. The night-mode color observer grows the same way. Each bind should leave exactly one active observer per source, so one follow gives one toast and one removal.

Today `bindTo` calls `observe` three times with fresh anonymous `SafeObserver` instances. One is on `NightModeManager.newInstance().nightModeLive()`, scoped to the holder view's context as a `LifecycleOwner`. The others are on `mViewModel.followedPosition()` and `mDiscoverViewModel.followedUserIds()`, both scoped to `controller`. Those owners live much longer than a single bind, so nothing ever removes the earlier observers. Each rebind adds another. The follow and user-id observers close over that bind's `adapter` and `listener`, so older ones keep toasting, removing items from dead adapters and calling `onDataEmpty` again.

For the two view-model streams, the observer captures per-bind state, so it has to be replaced on every bind. I'll keep the last `SafeObserver` in a field, call `removeObserver` on it before building the new one, then store and register the new one. That is simpler than moving registration into the constructor, which would need the adapter and listener in fields and a separate update path. The night-mode observer captures no per-bind data; its colors come from AppColor each time. So a boolean guard that registers it only on the first bind is enough, and it stays for the holder's life. Because it is keyed on the view's context, a later bind in the same context has no reason to re-register.

Edge cases: on the first bind the stored observers are null, so removal is skipped. LiveData may redeliver its current value to the freshly registered observer. That already happens today, so it isn't a new behavior. I can't tell whether `SafeObserver` filters replays; that still needs a look. A test should bind the same holder several times and then emit once on `followedPosition`. It should see one toast and one item change. Emitting on `followedUserIds` should call `onDataEmpty` at most once, on the latest listener.